Loading the dashboard configuration no longer fits the rest of the app. The decoded-entry type now lives in app.common, the resource loader's zip-entry call has a new name, and a zip entry's bytes are kept in the entry's buffer field, not payload. Config parsing has to work with all three. This class also needs to remove an attached child view from the list it wraps, stopping any running animation on that child first, since the list-handling code it relied on elsewhere is being cut back.

Today the constructor that takes a LayerManager asks its loader to fetch dashboard_config.xml from /system/res/dashboard.zip through loadZipEntry. onDecoded takes a B0.ConfigCallback and casts entry.payload to ByteArrayPool. Under the app.common.ConfigCallback type, kind 3 (a zip entry) carries its name and bytes, with the bytes in buffer, while payload is the ArrayList of buttons for kind 2. If I only swap the parameter type, the payload cast probably yields null or the wrong object, and the decode fails. So I change the parameter type, read entry.buffer, and call the loader's load method. I keep the rest of the decode as it is: it still reads only the first data.size bytes of the pooled array as UTF-8, and it still returns true whatever happens.

For list removal I add a small method that treats target as a RecyclerView. It gets the child at the given position, clears that child's animation if the child exists, and then calls removeViewAt with the same position. The position is an index into the attached children, as getChildAt and removeViewAt use it. It is not an adapter position, and I say so in the doc comment so callers don't mix the two. A null child skips only the animation step. Like the other target casts here, the method only works when target really is a RecyclerView. The new imports (Log, Window, ColorResUtils, ClickableSpanTextView) are probably for other parts of this file and still need a check.

Tests should decode an entry whose pooled array is longer than its size and confirm that only the valid bytes are parsed. They should also check that removal clears the child's animation before taking it out.